The order status UI models use field names that no longer say what they hold. The cancelled model's subtitle field is named as if it were just a resource id, and its second field is called a restaurant name when it is really the format argument for that subtitle. The in-progress and estimated-delivery models have the same problem with generic or misleading names. Please rename these fields so each one describes its role in the order status screen. The mapping behaviour and what the screen shows should stay exactly as they are; the aim is readability and fewer misunderstandings.

The cancelled-subtitle mapper switches on the status reason and builds an OrderStatusUiModel.CancelledUiModel with two fields: cancelledSubtitleResId, which holds a string resource from OrderStatusStrings or StringResources, and restaurantName. Only CUSTOMER_UNREACHABLE, RESTAURANT_BUSY and the RESTAURANT_REJECTED/SYSTEM_CANCELED pair pass restaurantName. Every other reason passes only the subtitle, and the else branch falls back to the generic orders_delivery_status_cancelled_subtitle. The trouble is the naming. "ResId" describes the type, not the purpose, and "restaurantName" hides that the value exists only to fill the subtitle's placeholder. A reader of the model cannot tell the two fields belong together.

I will rename them to cancelledReasonSubtitle and cancelledReasonSubtitleParam. I am choosing a plain rename over adding new fields beside the old ones or keeping deprecated aliases. The model is internal to the orders feature, so keeping both names would only leave two ways to say the same thing. The same reasoning covers the sibling models that I am renaming together. EstimatedDeliveryStatusUiModel's title and subtitle become estimatedDeliveryLabel and estimatedDeliveryText. On InProgressUiModel, estimatedDelivery becomes estimatedDeliveryStatus, isFinishedOrCollectionReady becomes isOrderCompleted, and bottomSheetActions becomes statusListButton, whose expand and collapse callbacks become clickExpandAction and clickCollapseAction. The composable that currently calls uiModel.toggleActions.onExpand/onCollapse has to move to the new property. I still need to check that toggleActions and the bottom-sheet actions are the same object, as they probably are.

The behaviour must not change. Each branch keeps the same string resource, and the param is still set only for the four reasons that set it today. The param stays optional, so the branches that omit it keep whatever default the model declares. Named arguments are used throughout, so the compiler will flag every call site that still uses an old name. Places that read these fields are another matter: any composable or formatter reading cancelledSubtitleResId or restaurantName, preview data, and test fixtures. Those all need a search so nothing is left half renamed. Anything that reaches the models by reflection or serialization would also need a look, though that is unlikely for UI models.

Tests should fix the mapping for every status reason under the new field names. Each reason must produce its expected subtitle resource. The param must equal the restaurant name for CUSTOMER_UNREACHABLE, RESTAURANT_BUSY, RESTAURANT_REJECTED and SYSTEM_CANCELED, and stay unset for the others. An unknown reason must still yield the generic subtitle. For the estimated-delivery factory, the existing label and text expectations for ASAP, preorder, accepted and time-range cases should simply be retargeted at the renamed fields.